FindDetailActivity decides between the coupon/event detail and the choice detail by comparing the "mainFindType" extra against the bare numbers 4 and 3. MainFindFragment sends those same literals. Nothing keeps sender and receiver in step, so a change on one side can quietly break the screen. Both sides should share one definition of these codes.

Right now onCreate in FindDetailActivity reads "mainFindType" with a default of 0. A value of 4 loads getEventDetail and shows the dialog. A value of 3 loads getChoiceDetail. MainFindFragment picks 4 or 3 from bean.getType(), and only a comment ties these numbers together. The same habit shows up across the app with request codes and handler "what" values. I'm moving all of them into a shared Constants.Code holder instead of giving each class its own private constants. The meaning of a code crosses class boundaries, and a private copy in each class would repeat the duplication I'm trying to remove.

The sender and the receiver must switch to the same names together. The values must stay 4 and 3, or extras already in flight and the existing behavior would change. The default of 0 still matches neither branch, so nothing loads in that case. The test should open the screen with MAIN_FIND_EVENT and MAIN_FIND_CHOICE and assert on the rule header and product counts it already checks.